Several things in the Janus call handling don't work as intended. Changing audio settings during a call has no effect on the running call. After a call ends, or the speakerphone is turned off, the app keeps audio focus, so other apps' audio stays paused or ducked. Ring and busy tone players that finish on their own are never released and pile up. The locally generated hangup event for a callee never reaches the app's own receiver. I want settings to apply live, focus to be properly returned, players to be cleaned up, and the hangup event to be delivered.

The parameter update builds an explicit intent for the JanusService class with the "ACTION_PARAMETERS_UPDATE" action and the audio parameters extra, then calls sendBroadcast with it. A broadcast aimed at a service component never reaches the service, so the update is silently dropped. The intent is already shaped like a service command, so the fix is to deliver it as one, through the wrapper's existing start path. I don't want a settings change to launch a service that isn't running, though, so I only send it when isServiceRunning() reports true. A service that starts later should read the current parameters at startup. I still need to confirm that start and isServiceRunning behave the way I expect, and that the service handles this action in its command handling.

Audio focus is requested in setModeInCall with an AudioFocusRequest, but both release sites call the deprecated abandonAudioFocus with a fresh empty lambda. That listener was never registered, so the request is never abandoned and focus stays with us. I'll keep the request in a field when setModeInCall builds it. A small helper will pass that same object to abandonAudioFocusRequest. Both the hangup path, when no line is still active, and the speakerphone-off branch will use the helper. If focus was never requested, the field is null and the helper does nothing. Abandoning the same request twice should be harmless, so I won't clear the field. The hangup code runs inside the receiver and reaches the wrapper through janusServiceWrapper. I need to check that it's a nested class that can see a private member, and otherwise widen the visibility.

The MediaPlayer handling in the hangup path and in playMedia only releases the player inside the isPlaying check. A non-looping tone that has completed isn't playing anymore, so it gets replaced or abandoned without release and holds native resources. The stop belongs inside the check, but release and nulling should always happen. I'll move them out in both places and update the playMedia comment to match.

The callee hangup event is sent as a bare Intent() with only extras. The comment near the receiver registration says the receiver is not exported and matches on an action, so an intent with no action never matches. I'll give it the JanusService class name as its action and set the package to our own, so it stays inside the app. I should verify that the receiver's filter really uses that class name before relying on it.

I'm not touching the speakerphone-on branch or the result logging in setModeInCall. Each call to setModeInCall overwrites the stored request. That's fine as long as focus is only held for one call session at a time, which the hasAnyActiveLine guard suggests.

Tests should pin down the following:
- After a hangup with no remaining active line, abandonAudioFocusRequest receives exactly the request passed to requestAudioFocus, and turning the speakerphone off does the same.
- A parameter update while the service is stopped starts nothing, and while it is running it delivers the intent with the parameters extra.
- Calling playMedia after a previous tone has finished releases the old player.
- The hangup broadcast carries the expected action and package and is received by the app's receiver.